Several activities and adapters use throwaway local names that say nothing about what they hold, such as image1, g, id1, intent1 and view1, and a field named GONE that can in fact hold INVISIBLE. This makes the code harder to read and review. Locals and that field should get names that describe their role. Behaviour must stay exactly the same.

In ServiceActivity's message handling, the ImageView from R.id.image is held in image1, and the TextView for R.id.uri is held in g. That view gets the details link text, a tag with the parsed gotoUri, and a click listener. Neither name says what the view is. I will rename them to imageView and link. This is purely local. The listener's onClick works on its own v parameter as far as I can tell, so nothing captures g by name. Still, I need to check the rest of that block, so that no reference to the old names is left behind and the code still compiles.

The same cleanup runs through other classes. In Dromoris, id1 becomes memoId, intent1 becomes imexIntent, and a local wrongly prefixed as mTimestamp becomes now. The field GONE matters most, because it is set to INVISIBLE for a GridView. I will call it mHiddenVisibility and update every place that reads it. In RecordingsAdapter, view1 becomes row. None of this should change runtime behaviour, so no new test is needed. The existing screens should behave the same after the renames.